The app-centre category list is hard to read and easy to break. Every app is an AppInfo whose fields carry unrelated names. The app's name sits in a field called "frequency", its icon URL in "cores", and its link in "cache". The home-page categories live in a list called moreCategories. Anyone touching the adapter has to keep a mapping in their head, which the class comment currently spells out. The wanted outcome is that the data and state read by what they actually hold, with no behaviour change.

Today CategoryAdapter builds its list in the constructor. For the "Home" id it takes every sub_category of AppState.moreCategories. For any other id it takes those of the AppState.categories entry with that id. Each row shows getFrequency as the name and loads getCores into the icon through Glide, and a tap fires ACTION_VIEW on getCache. That is correct only because parseAdResponse in SplashHomeActivity stores "name" through setFrequency, "icon" through setCores and "app_link" through setCache. The mismatch is purely in naming, and the class comment's last sentence exists only to explain it.

I am renaming at the source, not wrapping the odd fields in helper accessors. AppInfo gets fields matching the server's keys: id, star, name, icon, installedRange, position, appId, appLink and banner. It keeps features. AppState.moreCategories becomes homeCategories. That change forces SplashHomeActivity's parsing to call the matching setters and to clear homeCategories. There is one trap: "id" used to go into setName, so after the rename getName must return the JSON "name", not the id. The adapter then calls getName, getIcon and getAppLink, and the comment's mapping sentence can go.

Every other reader of the old accessors and the renamed AppState fields still needs a look. Examples are whatever uses listeners (now moreApps) and the native-ad strings. A test should parse a sample answer and check that the adapter shows the "name" value as text, loads the "icon" URL, and opens "app_link". For "Home" it should gather apps from homeCategories, and for a specific id only from that category.